The camera model extension file does not compile because the resource annotation on the `suggestedNames` and `otherSuggestedNames` getters fails to resolve. The build needs to pass again, and both getters should keep telling lint that they return an array resource ID.

Both `SsCameraModel.suggestedNames` and `SsCameraModel.otherSuggestedNames` return `R.array` IDs, such as `R.array.name_list_simplicam_more`. Their getters are marked `@get:StringArrayRes`, imported from `androidx.annotation`. As far as I know, that package has no annotation with that name; the one for array resources is `ArrayRes`. So the import probably does not resolve, and the whole file fails to compile. The fix is to import `androidx.annotation.ArrayRes` and put `@get:ArrayRes` on both getters. I am not removing the annotations, because they keep lint checking that callers pass these IDs where an array resource is expected.

The KDoc on `otherSuggestedNames` says most models return 0, which is not a valid resource. `ArrayRes` does not change that, so callers still need to check for 0 before using the value. The getter bodies stay as they are, so the mapping from model to name list does not change. Other places in the project may use the same wrong annotation and still need a look. Compiling the module is the real check here. A small unit test that each model maps to the expected `R.array` ID, or to 0, would keep that mapping fixed.